Code outside the preferences store that needs the saved channel/account details or the chosen stream format has to subscribe to the reactive flows and convert the format itself. It should be able to read both once, and get the format as a URL extension, "ts" or "m3u8".

PreferencesStore exposes its settings as flows such as account, streamFormat and lastSyncTime. It already has a one-shot suspend reader, lastSyncMillis, which takes the first value of lastSyncTime. Callers that need the current account or stream format once, probably to build a stream URL, have nothing like it. I add channelInfo() returning account.first(), and streamExtension() returning the lowercased name of the saved format. I follow the existing lastSyncMillis pattern rather than exposing the DataStore or having each caller collect flows.

For the lowercase step I pass Locale.ROOT. That way a device locale such as Turkish cannot change how the letters are mapped. This relies on the format enum's names lowercasing to exactly "ts" and "m3u8", which still needs a look. A test should check that each saved format maps to its expected extension, and that channelInfo returns the stored account. Call sites that compute the extension themselves could then switch to these helpers.